The rider cell in the itinerary screen only wires its call, text and contact-carpoolers buttons through the listeners it sets on itself. Shared click plumbing, meaning the cell, bottom-sheet action and rounded-sheet click listeners, has no static entry point on RiderCell to route these taps through. DriverCell and SimpleMatchedCarpoolerInfoView are getting such entry points. RiderCell needs the same, so that tapping call, text, contact carpoolers, or dismissing a rounded bottom sheet gives the same result and sends the same analytics whichever path handles the tap.

Today RiderCell handles its buttons inside setListeners. Call sends call analytics and dials the driver's phone. Text sends text analytics, then either opens the quick-text action sheet (driver-mode matches) or goes straight to the messaging app. Contact carpoolers opens a ContactCarpoolersBottomSheet inside a RoundedBottomSheetDialogFragment. For three-person matches the contact buttons are shown at the end of binding. None of this can be reached from outside the instance, so listener classes that dispatch clicks have nothing on RiderCell to call. DriverCell's equivalent handlers are being made @JvmStatic and public for the same reason.

I'll add a companion object with @JvmStatic functions that take the cell, the data they need and the clicked View. The View is unused but keeps the signatures consistent with DriverCell's. This mirrors the pattern next door, so I'm not inventing a new interface per button. Each function must do exactly what the in-cell listener does. That means onTextClicked checks Match.MatchMode.driver and, on that path, also sends sendViewQuickTextOptionsItineraryActionEvent. onContactCarpoolersClicked must call contactView.init before showing the fragment, wire the dismiss button to fragment.dismiss, and use the tag "CONTACT_CARPOOLERS". A small onBottomSheetClick just dismisses the fragment.

sendCallAnalytics and sendTextAnalytics must be reachable from the companion; I still need to check their visibility. The listener classes that will call these functions also need a look. Tests should check that the text handler picks the action sheet only in driver mode and the messaging intent otherwise, that call and text each send their analytics once, and that the contact sheet dismisses from its button.